ActionHandler's execute() path still reads events through the old scheduling.Scheduler wrapper and its store field. Other callbacks now work against the datatransport Uploader and its event store. This path should load the pending batch for a TransportContext the same way, so that every critical section talks to one event store type.

Today execute() casts first to scheduling.Scheduler and returns scheduler.store.read(eventContext), with second cast to TransportContext. That ties this critical section to a wrapper that the rest of the datatransport code is moving away from. The same move happens in MultiCallback, where the l_2 holder becomes Uploader and its success recording goes through source.eventStore.recordSuccess. I cast first to Uploader and return uploader.eventStore.loadBatch(eventContext). The return type stays Object, so whatever runs the guard probably still receives the batch. I am not adding a forwarding method on Scheduler, because that would keep two paths to the same store.

The risk sits in the constructors. Wherever an ActionHandler of this kind is built, first must now be an Uploader, or the cast fails at runtime. Those call sites still need a look, and the Scheduler import goes away. Per its comment, only then() switches on kind, so execute() does not guard its casts. A test should run the handler inside a SynchronizationGuard with an Uploader and a TransportContext, and check that it returns exactly what eventStore.loadBatch gives for that context.